The dispatch lambda in `app.dispatch` (`SwitchLambda`) refers to Compose types through short, unclear names such as `m0_2`, `k0_2`, `r3.x_2`, `r3.v_2`, `q3.h_2` and `f3.d_2`. Readers can't tell which of these is a colour, a text unit, a semantics receiver or an annotated string. That makes the saver-restore branches and the semantics branches hard to review, and easy to break. Those references should use the real Compose names, matching the files that already use them. The behaviour of every branch must stay exactly the same.

`SwitchLambda` is a single `Function1` that switches on `kind`, and several of its branches work with Compose. Branch 12 maps an Int to a text unit type: 0 gives Em, 1 gives Sp, and anything else, including a non-Int, gives Unspecified. Branch 14 builds a line-height style from alignment, trim and mode. Branch 15 rebuilds an annotated-string range for each ordinal from 0 to 6, and any other ordinal throws `NoWhenBranchMatchedException`. Branch 16 restores a span style field by field through savers. Branches 21, 22 and 26 set semantics: the Button role, a heading, and the `LinkTestMarker` key set to Unit. Today all of these go through names like `m0_2.Saver`, `r3.v_2.Saver`, `p1 as k0_2` and `f3.d_2.d_3`. Nothing at those call sites says what the types are.

The reason to rename now is consistency. Neighbouring dispatch classes are moving to `androidx.compose.ui.semantics.role`, `AnnotatedString`, `LineHeightStyle`, `Placeable` and `ColorFilter`. If this file keeps the old spellings, the same type appears under two names across the project. I map each one to its real type:
- `m0_2` to `Color`
- `k0_2` to `SemanticsPropertyReceiver`
- `r3.x_2` to `TextUnitType`
- `r3.v_2` to `TextUnit`
- `q3.h_2` to `LineHeightStyle` at the constructor call
- `f3.d_2` to `AnnotatedString`
- `s2.a2_2.a_2` to `Placeable.PlacementScope`
- the `c3.heading` and `c3.role` extensions to their `androidx.compose.ui.semantics` imports

`Color` and `SemanticsPropertyReceiver` get imports because they appear several times. The remaining uses stay fully qualified, so the import block doesn't grow.

I'm keeping the scope narrow on purpose. I could also rename the remaining names: `c3.l_2.Button`, `c3.f0_2.LinkTestMarker`, `j3.c0_2`, `q3.a_2`, `m3.d_2`, `k_2`, `d0_2` and the `f3.h`/`f3.i` savers. However, I'm only confident about the types that other files have already resolved. Guessing at the rest risks pointing a saver at the wrong type. So those stay as they are, and the nested helper `d_3` keeps its name under `AnnotatedString`.

A few spots still need care. In branch 14 the mode is still cast to `q3.h_2.c_2`, while the constructor becomes `LineHeightStyle`. I need to check that these two names resolve to the same class, or the cast and the constructor argument won't line up. The placement scope is written `Placeable.PlacementScope` here, but `Placeable.a_2` in `DispatchFunction2`. Those should refer to the same nested type, and that needs a look. The `b2.a2_2` import stays, and I should confirm it doesn't collide with anything newly imported.

Behaviour must not change. That covers the null and false handling in the restore expressions, which use `d0_2` checks and `!!` on color, font size, letter spacing and background. It also covers the Unspecified fallback in branch 12 and the throw for unknown ordinals in branch 15. Only the type references change, never the conditions. Other dispatch files are being updated in the same way, and any remaining references to the old names elsewhere in the project should be checked.

Tests should cover the following:
- Branch 12 returns Em for 0, Sp for 1, and Unspecified for 2 and for a String.
- Branch 16 restores a span style from a saved list and throws when the color entry is null.
- Branch 15 rebuilds ranges for each ordinal and throws for an out-of-range ordinal.
- Branch 14 produces a `LineHeightStyle` equal to the one originally saved.
- Applying branches 21, 22 and 26 to a semantics configuration yields the Button role, the heading flag, and the `LinkTestMarker` key set to Unit.